The shared helper in YzHttpToos that POSTs a JSON body to the OBD API is called pushWarningInfo, although every screen and service uses it for ordinary queries such as guard status, fuel data, track and faults. The helper should carry a name that says what it does, so callers stop reading as if they push warnings.

Today YzHttpToos.pushWarningInfo takes a URL and a JSONObject, posts the JSON as "application/json" through SyncHttpClient.post, and throws an IOException when the reply is null. Nothing in that body is specific to warnings. In this activity it is used for "queryGuard" and for "guard". Elsewhere it serves "queryNetFlow", "queryPetrol", "queryCurrentLocation", "monitorFault" and more. The name misleads anyone reading the call sites. I'm renaming it to postJson and leaving its behaviour exactly as it is.

I'm doing a plain rename rather than adding a second, well-named method and keeping the old one as an alias. Keeping both would leave two names for the same thing. Every caller has to move together: both calls here, plus YzFlowsSet, the two YuJingXiaoXiService classes, DriverOptimizeActivity, YzDriverOptimizeActivity, YzOilDetectionActivity, YzOilDetectionDetailActivity, YzCarTrackActivity and YzMalfunctionCheckActivity. The existing try/catch blocks around each call stay as they are. A search for any remaining pushWarningInfo reference is the main check, and a successful build confirms nothing was missed.